The package price binding only exposes the price, the buying title and the VAT title. The package price layout also carries a currency symbol view and a divider (ids priceSymbol and priceDivider), and screens that style or hide them have no typed handle to reach them through the binding. Callers also want a plainer name for the price text view that refers to the same view as today's field. Other bindings on the payment and login screens are getting the same treatment.

Today PackagePriceBinding.bind looks up tvPackagePrice, tvPkgTitleBuying and tvVatTitle inside the missingId labelled block. It sets container to the root itself and builds the binding. Any failed lookup breaks out of the block, and the method throws a NullPointerException naming the resource. I will add lookups for R.id.priceSymbol as a TextView and R.id.priceDivider as a plain View, after the container assignment and in the same pattern. A missing view then fails with the same readable message. I will add the two new parameters at the end of the constructor rather than among the text views. The constructor's parameter order already differs from its field order, and appending keeps the existing arguments where they are. Any direct constructor callers still need a look, because each one must pass the two extra views.

The new price name is an alias assigned from tvPackagePrice, not a second lookup, so both fields point at one view and stay consistent. The main edge case is a layout variant without these ids. Binding such a layout would now throw where it used to work, so every layout bound through this class probably needs a check. A test should bind a layout containing all the ids. It should assert that priceText is the same instance as tvPackagePrice and that container is the root. It should also confirm that a layout missing priceSymbol throws with that id's name in the message.